Our text utilities are split across two helpers in the misc package: TextFilter for quote cleanup and TextFormatter for name formatting and word capitalization. Callers have to know which class holds which method. Consolidate them into one text helper class so there is a single place to look, and update TxProtocolListFragment and the other callers.

TxProtocolListFragment imports TextFilter only to call quoteFilter on the category name it reads from column 1 of the cursor. It then keeps the category only when the resulting name is non-empty. Other classes depend on TextFormatter. ResultsFragment uses format, and the scalp and zone view binders use capitalizeWords. Now that both helpers become TextHelper, this fragment needs its import and its call site switched to TextHelper.quoteFilter. I keep the same method name so the change stays mechanical. TextFormatter.format, however, becomes formatName in ResultsFragment.

quoteFilter should behave exactly as it did in TextFilter. That matters most for the empty-name check, because the filtered result decides whether a header entry gets added. I still need to search the project for any remaining TextFilter or TextFormatter references, and then delete the old classes. A unit test on TextHelper should pin quoteFilter's output, including whether quote-only input reduces to an empty string.